Network checks are split across overlapping helpers (NetworkUtil, NetworkUtil2) with different call shapes. The lesson audio player should keep asking for confirmation before playing over mobile data, while network-type lookups across the app come from one consistent helper.

In LessonAudioView's play handling, the code calls NetworkUtil2.getNetworkType(), and when the result is 0 and LessonDetailActivity.autoPlay is set, it shows showMobileDataDialog() instead of calling musicService.play(). I am moving every caller onto the single NetworkUtils class, so this check becomes NetworkUtils.getNetworkType() == 0. That method returns the active network's ConnectivityManager type, which is 0 for TYPE_MOBILE, so the check still means "on mobile data". I still need to confirm that NetworkUtil2 also used 0 for mobile, because if its numbering differed the dialog would start firing in different cases. I also prefer the no-argument overload, which reads CommonApp.getContext(), over passing a context, since this view has no reason to supply one.

One edge case is worth noting. With no connection, or when the active network is not connected, NetworkUtils returns -1. That is not 0, so the view plays without showing the dialog. The same rename has to happen in AnalysisManager and WebActivity, and the old helpers can only be deleted once nothing else references them. A test should check three cases with autoPlay set: mobile shows the dialog, wifi plays directly, and no network skips the dialog.